The account logout test looks for the balance label with a full-width colon, but the "我的" screen shows it with an ASCII colon. The test should wait for the label the app actually renders, and its logged-out check should really catch a leftover balance.

Right now the test waits for "余额：" with a full-width colon. The screen probably renders "余额:" with an ASCII colon, so waitForText never matches. That is the point to fix, and the test should follow the app rather than the app the test. The logged-out assertion has a quieter problem. Because it looks for the full-width form that never appears, it passes whether or not the old balance is still on screen. I want it to check plain "余额" so any colon form counts. I still need to confirm that the logged-out "我的" page shows "余额" nowhere else, or the check would fail wrongly.

The test setup has a related gap. The public static booleans on UpdateState probably carry over between tests in the same JVM, while a real process starts each one false. I plan to reset every public field by reflection, so flags added later get reset too.